The MathContext presets in settings are built on the project's own `runtime.Pair` and `runtime.Preconditions` helpers, not on the standard Kotlin runtime. The presets should use the standard Kotlin equivalents, and the settings drop-down must still list DECIMAL32, DECIMAL64, then DECIMAL128 in that order.

Today the static initializer of `MathContextPresets` builds three `runtime.Pair` entries that map names to `MathContext.DECIMAL32/64/128`. It sizes a `LinkedHashMap` with `Preconditions.mapCapacity(3)` and copies each pair in through its `first` and `second` fields. The work itself is fine. The issue is that it depends on the local `runtime` package. The aim is to point at the standard library: `kotlin.Pair` with its `getFirst()`/`getSecond()` accessors, and `kotlin.collections.MapsKt.mapCapacity`. Unlike the local class, `kotlin.Pair` exposes its fields through getters, so the field reads have to become getter calls.

I keep the `LinkedHashMap`, because the comment relies on insertion order for the drop-down. The loop bound of 3 and the capacity argument of 3 stay as they are. Other callers of `runtime.Pair` or `Preconditions` probably need the same move, and I still need to check that the Kotlin stdlib is on the classpath. A test should check that `mathContexts` contains exactly those three keys, in that order, each mapped to the matching `MathContext` constant.